The RDF model converter still treats the x-media-project "n3" language URI as Turtle. That alias is misleading, because what gets read and written is Turtle, not N3. Conversions that target Turtle should use the infrastructure ontology's Turtle serialization URI. The converter test should exercise RDF/XML → Turtle → TriX → RDF/XML.

Today the syntax mapping in SemUtils maps both InfrastructureOntologySupport.SER_TURTLE and the x-media-project ".../languages/n3" URI to Syntax.Turtle. The javadoc even admits that n3 is read and written as Turtle. Callers asking for "n3" therefore get Turtle output under a wrong name. I am dropping the n3 alias from the Turtle branch and from the doc comment. With that gone, the n3 URI no longer matches any branch, so the mapper returns null for it, as it does for any other unknown value.

The converter test currently asks for the n3 URI, and it has to move to SER_TURTLE.asJavaURI(). I rename the test to convertsBetweenRdfXmlTurtleAndTrix and the local variable from n3 to turtle. The test should still check that the Turtle output contains "\"Alpha\"", that the TriX output contains "<TriX", and that the round trip back to RDF via SER_RDF still works. Any other callers or tests that still use the n3 URI probably need a look, since they now get no syntax. I am also reworking the SemUtils and KB facade tests.